When the app is recreated while the clipboard product dialog is open, for example after rotation or after the process was killed in the background, the dialog comes back without its product. It either crashes or shows nothing useful. The dialog should show the same matched product after recreation as it did before, without the caller having to do anything extra.

Today ClipboardDialog keeps the matched product only in the `item` field, which `setData` fills from `searchResult.item`. The class comment says `setData` must run before the view is built, because `initData` reads `item` without a null check. When the framework recreates the dialog fragment, it builds a fresh instance and never calls `setData`. So `item` is null and `initData` fails.

Fragment arguments are what the framework restores on recreation. I plan to have `setData` put the item into a Bundle under the key "item" with `putSerializable`, and have `initData` read it back with `requireArguments().getSerializable("item")` before anything else uses it. That means `Item` has to be Serializable, which probably holds but still needs a check. An alternative is `onSaveInstanceState`, but it would spread the state handling across more places. The remaining edge case is that `requireArguments` throws if `setData` was never called, so callers must still call it before showing the dialog, and I'll say so in the class comment.

I'm applying the same pattern to ClipboardNotFoundDialog's title and to OrderRecordFragment's rewardStatus. OrderRecordFragment also needs a no-argument constructor so the framework can recreate it. A test should recreate each dialog or fragment and check that the same data appears.